The application class that holds the app's preferences and the client for its server API has a name, Wwso, that says nothing about what it does. Every activity that talks to the server, including the document upload screen, imports and calls it under that name, so readers have to open the class to learn its role. Please give it a name that says it is the app's web client and use that name at every call site. Behaviour must not change: the same requests, the same preference reads, and callbacks still on the main thread.

Today the document upload activity imports com.calvanex.metro.base.Wwso and uses it three ways. It holds an instance field wc of that type. It calls the static Wwso.ReadIntPreferences with SharedPrefData.PREF_EMP_ID inside validate to get the employee id. It goes through the static Wwso.apis for the uploaddoc call and for the five getdesignation lookups, which pass "Height", "Weight", "Shirt", "Pant" and "Shoes". The class extends Application and, by its own doc comment, owns the preferences and the ApiInterface for the server, whose address comes from server_url unless the metro.server system property names another.

The problem is only the name. Wwso is unclear, and nothing at a call site like Wwso.apis.getdesignation tells the reader that this is the networking entry point. Renaming the class to WebClient fixes that where it matters most, in the callers, and I will widen its doc comment to say it is both the app and its web client.

I could add a new, separate client class and leave the Application subclass alone, or add a static accessor with a clearer name that wraps the old fields. Both would leave two names for one thing and would split state that is now held in one place: apis and preferences are statics on the same class. A straight rename keeps the fields, the static methods and the setup exactly where they are. The code changes in one place, and every caller changes only the type name.

In this activity that means the import, the declared type and constructor of wc, the ReadIntPreferences call, and the six uses of apis. Nothing else changes here. The uploaddoc arguments stay in the same order, which matters because, as the comment there warns, several share a type and a swap would still compile. The getdesignation strings stay the same. The employee id is still re-read on each validate and kept as text in empid. I am only changing the type of wc and the class named in its constructor call, not how it is used.

Outside this file, every other class that imports or calls Wwso has to follow, or the build breaks, so I will search the whole project for the old name. Because the class is an Application subclass, the manifest probably names it in the application element, and that entry needs a look. A stale name there would still compile but would fail when the app starts. Any ProGuard or R8 keep rules, reflection, or strings that mention the old class name need the same check. The server_url resource and the metro.server property keep their names, so choosing the server address is unaffected.

A test should pin down that nothing but the name moved. The app must build with no remaining reference to Wwso. At launch, the application instance must be a WebClient and its apis must be initialised. The document upload screen must still fill its height, weight, shirt, pant and shoes pickers from getdesignation. A submit must send the same multipart fields, including the employee id read from PREF_EMP_ID. If there is a test that checks the server address, it should still find server_url used by default and metro.server used when that property is set.